Our Robolectric tests each lay out RecyclerViews in their own way before reading or tapping rows. They use different widths, heights and measure modes. One even measures with zero specs. I want a single shared way to lay a list out at phone width and a generous height, so rows bind the same way in every test and the copies stop drifting.

Right now this test's `list` helper finds the view, measures it EXACTLY at 1080 by 8000 and calls layout to match. It needs its own MeasureSpec import for that. Sibling tests copy the same idea with different values. FavoritesFragmentTest and NewsPagerFragmentTest use 6000. OneStreamConfigureActivityTest uses 4000, and HubFragmentTest uses AT_MOST 4000. SettingsFragmentVTest uses 400, OnBoardingTest uses 1920, and CollectionsFragmentTest uses measure(0, 0) with a 2000-square layout. NewsVideoFragmentTest even borrows NewsPagerFragmentTest's helper.

I'm adding one static helper on AppRunner that measures EXACTLY at 1080 by 8000, lays out to match and returns the list. Every caller then uses it. I keep this file's thin `list` wrapper around the shared helper and drop the now-unused MeasureSpec import. The 8000 height comes from this file, the tallest of the copies. It is tall enough that rows the tests read or tap by position should all get bound. I need to check that SettingsFragmentVTest and the collections header row still behave at that size. After that, the existing assertions on item counts, row text and taps should pass unchanged.